Several Robolectric job tests each repeat their own copy of the launcher start: open the splash screen, tap "同意", wait for the main screen, then idle. The copies have drifted, and only some handle a splash ad that needs "跳过". AppTrackJobsTest's home-tap test should start the app the same robust way as the other tests, without its own duplicate code.

In `homeTapIsCounted`, the test finishes all activities and starts the server. It then builds a launcher `Intent` for `SplashActivity` with `RuntimeEnvironment`, taps "同意", follows `MainActivity` for up to 20000 ms, and idles 1500 ms. GameJobsTest's `home()` has the same sequence plus a fallback: if the top activity still isn't `MainActivity`, it taps "跳过" and follows again. AdDialogJobsTest does it without that fallback. So the copies disagree, and this test would stall if a splash ad appeared.

I'm moving the sequence into `AppDriver.startMain()`, including the skip fallback and a 2000 ms idle. Every test then calls that one method. I'm not copying the fallback into each test, because that would keep the drift going. The settle time here goes from 1500 to 2000 ms, which should only make the test steadier. With that done, the `Intent`, `SplashActivity`, `MainActivity` and `RuntimeEnvironment` imports become unused here and can go. The test should still show the main screen, let "去完成" be tapped, and count the home tap.